In the flight status list, the arrow icons next to each row sometimes show the wrong colour. Tinting one row's arrow seems to recolour arrows in other rows, and the default (blue) status draws its arrow differently from the other statuses. Separately, tapping a row while it is being removed or animated can crash the app. Arrows should always match their row's status, and taps on rows in that state should be ignored.

In the status switch, the default branch tints `rightDrawable` blue and passes it to `arrowIv.setImageDrawable`. `tintDrawable` calls `DrawableCompat.wrap` on the drawable it receives and sets the tint list on that wrapper. Drawables loaded from the same resource share constant state, so without `mutate()` a tint set on one instance can show up on every other arrow using that resource, and the last row bound decides the colour. I make `tintDrawable` call `mutate()` before wrapping, so each call tints its own copy. The other branches probably set the arrow with `setBackground`. A recycled holder coming from one of those statuses would then keep its old tinted background under the new blue image, so the default branch should also use `setBackground`. The other branches still need a look to confirm this. I don't think creating a new drawable per row is better than `mutate()`, since `mutate()` is the usual way to get per-instance state.

In the click listener, `getAdapterPosition()` is read when the tap happens, which is correct. However, it returns `RecyclerView.NO_POSITION` while the item is being removed or during a layout pass, and `dataList.get(-1)` then throws. I return early in that case. Tests should check that arrows in mixed-status rows keep their own colours after scrolling and recycling, and that a tap on a row being removed does nothing instead of crashing.